Status and error codes sent through ServerResponse are written as bare numbers all over the networking layer. The socket reader, the Bluetooth reader, the transport, the service and the Wi-Fi activity each carry their own copies of values such as 1002, 1003, 1005, 2003 and 18. Nothing ties these copies together, so a reader has to know what each number means, and a typo would go unnoticed. The goal is for every place that builds or checks these codes to refer to one shared, named definition. The values sent to listeners must not change.

In this reader, every failure path builds a ServerResponse with a hard-coded short. A failed SSLEngine init sends 1001. A connection exception sends 1002, and so does a non-timeout IO error. A timeout sends 1003 when the transport isn't redirecting. A stream that ends without a redirect sends 1005. The message loop also compares the incoming code against 18 to decide whether to read an extra int, hwEventId, and wrap it in a ResponseWithProjectId. Other parts of the code use the same numbers with their own casts. CommunicationService uses 2003, 1004, 2001 and 5. BluetoothReader uses 3006 to 3008. SocketTransport uses 5 and 1004. DeviceWifiActivity.isRetryableError compares against 1005, 1003 and 2003. The meaning of each number is recorded only in scattered comments.

I'll make ServerResponse the single home for these codes as named short constants. Each call site will use the name instead of the cast literal. The names will be DEVICE_WENT_OFFLINE, SERVER_CONNECT_BROKEN, SERVER_CONNECT_EXCEPTION, SERVER_CONNECT_TIMEOUT and SERVER_CLOSED, plus the reconnect, auth, internet and Bluetooth ones. I'll leave the -100 and -200 message ids alone, since they belong to a different axis. An enum would read nicely, but it would force changes to every constructor and to getCode(). Short constants keep the wire format and the API as they are.

The constants have to be typed short with exactly the current values, so that the constructors resolve the same way and nothing shifts. The comparison against 18 matters most: it controls whether an extra int is read from the stream, so a wrong value would desync parsing. isRetryableError compares against an int, so short constants widen fine there. A test should assert each constant's numeric value and check that isRetryableError gives the same answers as before. It should also confirm that an offline message still yields a ResponseWithProjectId that carries its hwEventId. Comments that still cite raw numbers, such as 1004 in CommunicationService, can be updated later.